The toolbar bindings reach straight into their view models' fields: leftIconRes, title, rightIconRes, progressLiveData, rightWord, isBusy, isEnabled and similar. That ties every binding to the models' internal field layout. The models' state should stay private and be read through accessors, and every toolbar binding should keep working unchanged: the same observables registered, the same null handling, the same UI updates.

Today ToolbarDetailBinding reads navigation.leftIconRes, navigation.title, navigation.rightIconRes and navigation.progressLiveData as plain fields. Each read sits inside its dirty-flag branch (0x31L, 0x32L, 0x34L, 0x38L), and each falls back to null when navigation is null. The other toolbar bindings follow the same pattern. To make those fields private on the view models, every one of these direct reads has to become a getter call, or the bindings stop compiling.

The fix is mechanical. I replace each field access with its accessor: getLeftIconRes(), getTitle(), getRightIconRes() and getProgressLiveData(). For the boolean-style names in the button bindings, the accessors are isBusy() and isEnabled(). I leave the null checks, dirty-flag masks and registration slots exactly as they are, so behaviour doesn't shift. The getters must return the same ObservableField or LiveData instance every time, not a fresh copy. Otherwise updateRegistration would keep swapping observers and miss updates.

Remaining work is to make sure each view model actually exposes these accessors with matching names and return types, and to find any other bindings or callers still touching the fields. A test should bind a model, change title and icon values, and check that the views update. It should also set a null model and confirm the fields resolve to null without crashing.